Several names in the unit classes don't say what they hold. The jump flag in BaseUnit is called `blocked2`. Constructor parameters are named `level`, `m` or `g`, and parameters and fields in the towers and spawners are mislabelled. I want these names to match their meaning so the unit logic is easier to follow and harder to misuse, with no change in behaviour.

In BaseUnit, `setJumping` stores its value in a field named `blocked2`. `update` then checks `blocked && !blocked2` before running the jitter that resets position each frame. Read cold, that looks like a second block state, but it actually means the unit is mid-jump, so the jitter must not fight the jump. I'll rename the field `leaping` so the condition reads as what it means. The public setter name `setJumping` stays, because callers use it. The constructor parameter `level` becomes `game`, to match the `game` field that the body already reads as `game.context.context.tweenManager`.

The subclasses follow the same pass. BlockingUnit, IdleTower, BonusSpawner, FreezeStrike and EatingTower take `unit, game` in their constructors. Misleading names get renamed: `spawnCount` becomes `moveSpeed`, `isFrozen` becomes `freezeReady`, `blendMode` becomes `sound`, and `track` becomes `fish`. The public BonusSpawner fields change name, so anything else that reads them still needs a look. Behaviour must be identical, so existing tests should still pass unchanged.